The update check ignores a user's request to download updates only over Wi-Fi. When only mobile data is available, it still goes ahead. It should instead stop and report that there is no internet, the same as when there is no connection at all, so users on metered data are not charged unexpectedly.

Right now the update check only looks at whether there is any active network. When the active network info is null it shows the no_internet toast. Otherwise it fetches the page, and on a bad page it shows error_page. A user who sets "pref_only_on_wifi" to true still gets a check over mobile data. The fix is for the connectivity check to read that preference and treat a non-Wi-Fi network as unavailable. I reuse the existing no_internet message rather than adding a separate one, since from the user's side the effect is the same.

The test in UpdateTest should cover the case where the preference is on and the default shadow network, probably mobile, is active. It should expect the no_internet toast. Afterwards it must call ShadowToast.reset() and set the preference back to false. That way the next case, with no active network at all, still shows its own toast and is not passing because of the earlier one. Robolectric's default network type still needs a look to confirm it is not Wi-Fi.